The workout distance, in meters, is stored in a field named as if it were average speed, and the step collector that fills it is named and written as if it counted calories. Readers keep misreading what the value means. Rename these so they clearly say meters, with no change in behaviour.

Right now the step collector multiplies steps by a factor derived from the user's height, stores the result in a local called kcal, and adds it to averageSpeed on WorkoutController. It does this only while the workout is RUNNING and a user is known. Everything that reads averageSpeed treats it as distance: the `distance` getter returns it, with a comment explaining the odd name. The notification update formats it with StatType.DISTANCE, and the tracker fragment sends it under the "distance" analytics key. So the values are right and only the names are wrong.

I'll rename the state flow so its name says meters, and rename the collector class and its local to match. I can't just point callers at the `distance` getter, because it is a plain Flow and the notification needs `.getValue()` from the state flow. The other places that use the field also have to change: the notification-refresh trigger list, the reset block, the fragment and this notification builder. A test should pin down that distance still builds up only while RUNNING with a known user, resets to the default, and appears second in the notification title, between calories and pace.